The script interpreter no longer builds. Its collaborators have renamed fields and methods: the game host's camera flag, its panel and load-finishing calls, the sound player's screen state, the actor animation and status fields, the entity definition table, the player's skill array, and the sprite registration and frame-advance calls. The interpreter still uses the old names. It needs to follow the new names without any change in behaviour. Every opcode must do exactly what it does today: camera locking, stage entry, the new-game skill reset, fades and emote waits.

Right now the interpreter reaches into several other objects by name. It reads and writes `game.cameraFixed` in opcodes 26, 32, 46, 47, 57 and the default wait branch. It calls `game.createDialogPanel()` and `game.commitState()` when it enters a stage. It drives fades and the HUD through `soundPlayer.screen`, using `fadeStep`, `flashing`, `mode`, `currentTrack`, `nextTrack` and `sprites[6]`. It resets skills through `playerData.learnedSkills` and registers sprites with `statsTable.register`. The host class now declares `cameraLocked` rather than `cameraFixed`, and the other helpers have been renamed in the same pass. So every one of these references is stale, and the file fails to compile.

The fix is a rename for each reference and nothing more. The options are to add old-name aliases in the helpers or to update this file. Aliases would leave two names for one piece of state, which is worse. The opcode logic stays as it is: the gold 31/32 centring rule, the 76-entry search that leaves `defIndex` at -1, the 0/10/20 first-slot skills with -1 empty markers, the 16 key-state clears, and opcode 62 not pausing the run. Only the identifiers change. Each mapping goes to the new name for the same state. The sound player's screen becomes `battleState`, `fadeStep` becomes `step`, and `flashing` becomes `hideHud`. The level loader's `track` becomes `startTime`, and it feeds `startTime` and `endTime` where `currentTrack` and `nextTrack` were. `enterBattle` becomes `enterStage`, and `finishScene` becomes `loadLabels`.

The animation reset in the spawn opcode needs care, because the names shift position. The old `active` becomes `enabled`, `frame` becomes `step`, and the old `finished` is now called `active`. If I rename mechanically by name alone, I could set the wrong field. All four are cleared to false or 0 either way, so the result matches, but I want each assignment to land on the field that really replaces it. In the same way, `status.sprite` becomes `status.state` and `status.active` becomes `ready` in the emote wait (case 45). `effect.frame` becomes `effect.count` everywhere, including the check for greater than 0 and the reset to -1 in case 52.

Other references follow the same pattern. `manager.definitions` becomes `entityTypes`. `actorManager.assets.walkAnimations` and `emoteAnimation` become `entityList.sprites` and `emoteInfo`. `statsTable.animate` becomes `advanceFrame`, `colors.image` becomes `data`, and `overlay.set` becomes `track`. I should check each new member's declaration in its own class to confirm the type and array length match what the old code expected. This matters most for `battleState.frames[6]` and for `entityList.sprites` being indexed by `gold`.

The two branches of the stage-reset opcode are almost duplicates. Both need the identical set of renames, or one path will break. The branches differ in `options.stage` (20 vs 0) and in whether money is set to 10000 or cleared, and those differences remain untouched. The comment in the default branch still says "camera is fixed". That wording is harmless, but I may update it to match.

For testing, a compile is the main gate. Beyond that, a short script run should pin the behaviour down. Opcode 29 should set the counter, open the panel, enter the stage and leave the interpreter waiting. Opcode 46 should suppress centring in 26 and the blocking checks, and opcode 47 should restore them. The fade wait in 56 should reset `step` to 0 and resume once it passes 35. Case 25 should clamp the step at 4. A new game should leave exactly skills 0, 10 and 20 at level 1 with the other slots at -1.